The wallet withdraw test, and several other screen tests, wait for any started activity and then build the next screen from it. If the app starts some other screen first, the test picks up the wrong intent, or it fails in a confusing way. Each test should wait for the particular screen it expects and take that screen's intent, using one shared helper.

Right now WalletTest clicks ll_withdraw_submit. It then waits until shadowOf(v).peekNextStartedActivity() is non-null and passes getNextStartedActivity() into Robolectric.buildActivity for WithdrawResultActivity. Any start at all satisfies that wait, so an earlier or unrelated start would be handed to the wrong activity class. Other tests repeat the same two lines, some with a separate assertEquals on the component class name. I want one shared method that waits until the next started intent's component matches the expected class, then returns that intent. It should guard a null component. Because it waits for the match, it also stands in for the explicit class-name assertions. Earlier starts that nobody has read may still be queued, and the helper's comment should admit that.

The helper belongs with waitFor in the test utility that currently only serves the main screen. So I rename MainScreen to Screens, and open and loaded become openMain and mainLoaded. Callers of those methods in files I am not touching here probably need updating too. Each test then still checks its resulting screen content, such as the ￥100.00 withdraw amount.